When a Sku is serialized to JSON and parsed back, an empty description comes back filled with the plain spec summary. A round trip should preserve the stored description exactly, so data that is saved or cached and then reloaded keeps its real value.

The serializer in Sku$$JsonObjectMapper writes the "description" field from getDisplayDescription() instead of the raw description field. The existing comment says that when description is empty, that getter falls back to plainSpecSummary. The summary then goes out under the "description" key, and the parser reads it back as if it were the description. So the display fallback leaks into stored data, and each round trip replaces an empty value with the summary.

I'll write object.description directly, guarded by a null check like the neighbouring fields, and update the comment to match. I won't change getDisplayDescription() itself, since display code probably relies on the fallback. Emitting the summary under a separate key would also work, but it would change the JSON shape. A null description now produces no field at all, where before the summary might have been emitted. I still need to check whether any consumer depended on that. A test should round-trip a Sku with an empty description and a non-empty plainSpecSummary and check that description is still empty afterwards. It should also check that a non-empty description survives unchanged.